The add-comment screen has two rough edges. If the fragment is recreated, for example after a rotation, the theme colour it was opened with is lost and the page falls back to its default look. And when submitting a comment returns nothing, or the request fails with an exception, the user sees no message at all, so the post looks like it silently went through. Worse, if the user has already left the page when the reply arrives, showing a toast or navigating back can crash. The colour should survive recreation, and empty replies should show the usual failure message.

Right now themeColor is only set when the fragment is first built, and nothing writes it into the saved state. After a configuration change the field goes back to its default. I'll save it in onSaveInstanceState and read it back in onCreate, right after ebooks_id is pulled from the arguments. I'll use the current field value as the fallback in getInt, so a bundle without the key leaves things as they are. Moving the colour into the arguments bundle would also work, but that means touching newInstance and every caller, so the saved-state route stays inside this class.

In the post-execute handler, a null or blank result skips the whole block, and the existing comment says so on purpose. I want that case to show the same "评论失败，请稍后再试" toast that a non-positive result code already gets. The other problem is that the task can finish after the fragment is detached. Then getActivity() returns null, and both Toast.makeText and onBack would fail. So every toast, plus the onBack call after a successful post, needs a null check on the activity.

The observer notifications, COBSEVER.notifyChange and updateChanger.notifyChange, should still run on success even if the activity is gone, because other lists need to refresh no matter what. That's why only the UI work goes under the guard. Integer.parseInt on a reply that isn't a number can still throw, and I'm leaving that alone here. To test this, the colour should survive a rotation, an empty reply should show the failure toast, and a reply arriving after the user leaves should not crash while still notifying the observers.